The quick-trade pop window gets close and open quantities wrong, and a few other paths misbehave. Several speculation holding rows for one contract should add up, and hedge or other non-speculation rows should not count toward closing. When there are no holdings, or the holdings reply has no data, the full quantity should still go out as a correctly filled open order, not an empty record or nothing. A window built with only a Context should be set up the same as one built with attributes. The saved quick-trade state must serialize on its own, without the window.

The method that splits an order into close-today, close and open parts walks the "data" array from holdMaps. For each row that matches the contract and direction, it assigns pingCangSum or realPingJinSum straight from field "137". So when several rows match, the last row of each kind wins and the rest are dropped. It also looks at every row whatever its hedge flag. A hedge or arbitrage position on the same contract can therefore be counted as closable speculation volume, or can overwrite the real speculation count. Both faults make the close orders wrong in size.

I want each matching row to add its "137" value to the running total, in all three places it is assigned: close-today, close, and the branch for markets without close-today. Rows that are not speculation should be skipped before any matching, using PbDataTools.isSpeculation on field "119". I check the flag first, so a hedge row never touches the price fields or the KPBZ/MMLB setup. I keep the per-record reset of both sums to 0 and of chicang before the loop, so the totals build up only within one pass.

Two early paths leave the open record in a bad state. When holdMaps is null, both counts are set to 0 but mTradeRecordZDWT is never filled, so the whole quantity goes to a record holding only cleared fields. I fill it with mTradeRecordZDWT.copy(record) in that else branch. When holdMaps exists but has no "data", the code copies fields into the open record field by field and then returns, so nothing is sent or confirmed. Rather than repeat the open-order logic there, I keep the field copy and swap in an empty JSONArray. The normal flow then runs with zero matches and both sums at 0, and the whole quantity is opened through the same path as any other order. That is less to maintain than a separate early send.

The one-argument constructor calls super(context, null), which skips the two-argument constructor's body, so hostContext stays null. The javadoc even records this. Delegating with this(context, null) sends both constructors through one setup path. The javadoc then needs to say that both constructors set hostContext. The comments near the hold loop also describe the old overwrite-and-return behaviour, so they have to change too.

QuickTradeState is a non-static inner class that implements Serializable. It carries a hidden reference to the enclosing window, which is a LinearLayout and not serializable. Writing the state out, probably into a Bundle or similar, would then try to serialize the whole view and fail. Making it a static nested class removes that reference. I still need to check that nothing inside QuickTradeState reads outer instance members, and that callers do not create it through an outer instance.

Tests should pin down several cases. Two speculation rows with the same code and direction should give the summed close quantity, and an added hedge row should change nothing. A null holdMaps should give an open record equal to the input record with the full quantity. A holdMaps with no "data" should go on to open the full quantity instead of returning silently. A window built with the one-argument constructor should have hostContext set. A QuickTradeState should serialize and deserialize without the window.